The static registration blocks in the event encoder and the session encoder are hard to read. Each tag first copies ProtoAnnotation.DEFAULT into its own local variable, and the locals carry generic names such as annotation, annotation2, map and map2. A reader has to check every line to confirm that all seven tags in one encoder, and all three in the other, use the default setting and a map of their own. I want these blocks to state their intent directly and use descriptive names. The registered annotations, tag numbers and behaviour must stay exactly as they are.

In the static initializer of EventEncoder, each of tags 1 through 7 goes through the same sequence. The code reads ProtoAnnotation.DEFAULT into a local variable, builds an AutoAnnotation from the tag number and that local, creates a new HashMap, and calls FieldAnnotations.putAnnotation with the annotation and the map, each passed twice. SessionEncoder does the same for tags 1 through 3. The existing comments already say that every tag gets a fresh map and the default ProtoAnnotation, but the code hides that. The protoAnnotation locals look as if they could hold different values, and names like map3 say nothing about what the map is for.

Nothing here is broken. The problem is noise. The intermediate ProtoAnnotation local adds nothing, because every copy is assigned DEFAULT and is used exactly once, in the AutoAnnotation constructor that follows. I will pass ProtoAnnotation.DEFAULT straight into the AutoAnnotation constructor. I will also rename annotation/annotationN to fieldN and map/mapN to propertiesN, so each tag's pair of variables has matching names with the tag number in both. This also fixes a small oddity: tag 1 currently has unnumbered names while the others carry a suffix.

A loop over the tag numbers would be shorter, and the repetition suggests one. I am not doing that in this change. The goal is to make the current registration easier to read without altering its structure. Keeping one statement group per tag also leaves each tag visible on its own, and the existing comment ("Each tag gets a fresh map and its own annotation") describes exactly that. I am also keeping the duplicated arguments to putAnnotation. I have not looked closely at what that method does with the two pairs, and it needs a look before anyone simplifies the call. Until then the arguments stay as they are.

Some things need care to keep behaviour the same. Every tag must still get its own HashMap instance. Sharing one map would change what each registration holds, and the comment says plainly that maps are not shared. The tag numbers 1 to 7 and 1 to 3 must stay in the same order. ProtoAnnotation.DEFAULT is read at each construction as before, so the value passed in does not change. The raw HashMap type stays as it is, because tightening the generics is outside this change.

SessionEncoder has the identical pattern, so I apply the same rewrite there and keep its comment pointing to the event encoder. Other encoders in the project probably repeat this shape too, and it is worth checking whether any of them should follow for consistency. Nothing outside these static blocks changes, so the encode methods and callers should need no edits.

Because this is a pure refactor, a test should lock in the registration results rather than the code layout. After class initialization, FieldAnnotations should hold one entry per tag (seven for EventEncoder, three for SessionEncoder), each carrying the default ProtoAnnotation, and no two tags should share a properties map. If encoding tests already exist, they should pass unchanged and produce byte-identical output for sample events and sessions.